The OTP-success action that returns the agent to the dashboard is still wired to the old MessageDialog widget. The other response-dialog actions are moving to SweetAlertDialog, so this one should too. That keeps every response dialog in the app looking and dismissing the same way.

DashBoardOpenAction currently implements MessageDialog.DialogCallback. In onConfirm it closes the dialog with closeDialog(false), then builds an Intent from screen.activity to DashBoard. It sets NEW_TASK and CLEAR_TASK so that Back cannot return to earlier screens. The sibling actions, such as BillPaymentsListBackAction, DerashPaymentsShowAction and OpenBillPaymentsListAction, are being switched to SweetAlertDialog.OnSweetClickListener. This class has to follow, or the listener code that now builds SweetAlertDialogs cannot pass it as a confirm click handler.

I swap the import and the implemented interface, and rename onConfirm(MessageDialog) to onClick(SweetAlertDialog). closeDialog(false) becomes dismissWithAnimation(), which matches what the siblings do. The intent and its flags stay exactly as they are, and screen.activity keeps its name here. UpdatedOtpResponseListener probably needs a look to confirm it attaches this action through setConfirmClickListener. A test should check two things: confirming dismisses the dialog, and it starts DashBoard with a cleared task.